EventDispatcher builds its job manager and event bus by writing straight into the libraries' fields, and it cancels or queues jobs by hand-building internal messages. Those fields have short, unclear names, so the setup is hard to read, hard to check, and breaks whenever the libraries change. I want the same setup done through the libraries' public configuration and calls, with behaviour kept the same. Callers should also be able to send an event with `post` or `dispatch` and queue a request with `enqueue`, rather than through the misleading `register` and `enqueueRequest` names.

Right now the constructor makes a Configuration and sets conf.a through conf.j by hand: id "npq", 10, 1, 10 and 60. It then sets a queue factory, guarded by an "already set" check, and fills the network util and timer only if they are null. The event bus is built the same way. Four boolean fields on EventBusBuilder go false, and the index list in builder.g is created lazily and filled with the library index. The app's SubscriberIndex is added through a singleton list loop only when config is non-null. Elsewhere the class calls eventBus.e, i and k and reads bus.c directly. cancelByTag and the unsupported-request path of enqueueRequest pull a message from manager.d, fill its fields and post it on manager.c. None of this says what it means.

Both libraries offer public entry points for all of this. So I will use Configuration.Builder with id, maxConsumerCount, minConsumerCount, loadFactor, consumerKeepAlive, queueFactory, networkUtil and timer, passing the same values in the same roles. I will use EventBus.builder() with the four logging and sending flags off, addIndex and build. The bus calls become post, register, unregister and isRegistered. Jobs go through cancelJobsInBackground and addJobInBackground. I could keep the hand-built messages and only rename things, but that still depends on internals that may change. The public calls carry the library's own checks, such as the TagConstraint null check I would otherwise copy.

The conditional defaults need some care. The config is new, so the queue factory is never already set, and the network util and timer are always null on this path. Setting NetworkUtilImpl and SystemTimer outright therefore gives the same result, and the duplicate-factory throw could never fire. I keep the id pattern check before the build, so a bad id still fails before the JobManager exists. The SubscriberIndex stays behind the config null check, and the library index is always added. I keep the synchronized(bus) block around isRegistered so the double-register guard works as before.

One real difference is in cancelByTag. The old code attached a JobTag(tag) as the cancel callback, and I pass null to cancelJobsInBackground. I still need to check whether JobTag does anything a caller relies on before settling on that. TagConstraint.ALL with the single tag stays as it is. Two other spots need a look. The unsupported-request branch now asks DataLoaderManager.isRequestActive instead of isRequestSupported, and I must confirm that method keeps the meaning the comment describes, which is that unsupported types, UNDEFINED included, go to the job queue. Also, SimpleInMemoryPriorityQueue now takes the Configuration as well as the keep-alive, so NoOpQueueFactory passes appContext through.

For callers, register(Object) actually posts an event, which is why it is deprecated. I add post and dispatch, which delegate to it, and enqueue, which delegates to enqueueRequest. The enabled check then stays in one place, and existing callers keep working.

Tests should check that the JobManager gets id "npq" and the 10/1/10/60 values. They should check that the no-op factory makes a non-persistent in-memory queue, and that the SubscriberIndex is added only when config is non-null. They should also confirm that post and dispatch reach a registered subscriber, that registering twice is harmless and that unregister works. Further tests should show that cancelByTag cancels jobs carrying the tag and that an unsupported request ends up in the job queue. Finally, with enabled false, all of these must do nothing.